Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`, so a reader has to guess what the `1` means. The duration should be stated with the standard Android toast constant, so call sites read clearly and state the intended long duration explicitly.

In CommonContactActivity, both error and result paths call `ToastUtil.showToast(CommonContactActivity.this, ..., 1)` with the server message. The same bare `1` shows up in many other activities and fragments: BaseActivity.showToast, BaseFragmentActivity, HomeFragment.showMessage, EditContactActivity, TicketDetailActivity and more. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls already ask for a long toast. The literal simply hides that intent. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. This keeps behaviour identical, assuming ToastUtil passes the duration straight through to Toast. That needs a quick check in ToastUtil.

I could instead add a no-duration overload to ToastUtil. But that hides the choice again and would touch the utility's API. Using the framework constant is the smallest clear fix. The change has to be made at every call site project-wide, which is why so many files are involved. A grep for `showToast(` with a trailing `, 1)` should find any stragglers. Since nothing behaves differently, a test only needs to confirm the files compile and toasts still show as long.